The response-body converter that skips a leading UTF-8 byte order mark and rejects trailing content does not build against the real Retrofit, Moshi and Okio APIs. Its method and calls have unclear names, and it checks for end of input with a bare number. It should plug into Retrofit as a real converter and keep the same parsing behaviour.

Right now BomAwareJsonAdapter claims to implement Converter but overrides a method called e(Object) that does not declare IOException. It tests for the mark with source.h(bom), skips bom.v.length bytes, builds a concrete SourceJsonReader, and treats the input as fully consumed only when peek() returns 10. None of these match the library surfaces, and the imports for ResponseBody, BufferedSource, ByteString, JsonAdapter, JsonReader and Converter are missing. I'll override convert and let it throw IOException, because reading the source can fail. I'll check the prefix with rangeEquals(0, bom), which doesn't consume anything, then skip(bom.size()). I'll get the reader from JsonReader.of(source). Moshi's peek returns a Token enum, so the trailing-content check has to compare against JsonReader.Token.END_DOCUMENT. An int literal there doesn't compile and hides what the check means. Nearby classes are moving to the same named okhttp, okio and kotlinx types, so this fits with them.

The behaviour should stay the same. The mark is skipped only when it is at the very start. Extra content after the value throws JsonDataException with "JSON document was not fully consumed.". A body shorter than the mark probably makes rangeEquals return false rather than throw, but I'll confirm that. Tests should cover a body with the mark, one without it, one with trailing tokens (expecting that exception), and an empty body.